The mirror drag input code in the arena package calls libGDX through short letter names: classes like aj, ak, ao and a_2, and methods like a(), b() and c(). These map to real vector, map, pool, physics-query and body calls, but nobody can tell which without digging. That makes touch-down, touch-up and per-tick drag handling hard to review or fix. I want this class and the arena code around it to use libGDX's own named types and methods throughout, with drag, lift, clamping, life-drop and pooling behaviour exactly as it is today.

Today MirrorInputController keeps its state in fields typed ao, a_2, au, ak, aj and o. It unprojects touches with a(...), reads touchPoint.a and .b, queries the physics world with a(...), and moves bodies with body.a(position, body.c()). The clamps go through ac.a. The two touch callbacks are overrides named a and b. Reading it, I can work out that aj is a 2D vector with fields d and e, that ak is a 3D vector whose first two fields are a and b, and that ac.a is a clamp. But every reader has to redo that work, and it is easy to misread which axis a clamp acts on.

The fix is a rename to the named libGDX API: Vector2/Vector3 with x and y, ObjectMap with its Entries and Entry, Array, ObjectSet, QueryCallback and MathUtils.clamp. Calls become put/get/containsKey/remove, pop/add/size, QueryAABB, getUserData/getBody, getPosition/getAngle/setTransform, unproject, Gdx.input.getX/getY, and logger.debug. The overrides become touchDown and touchUp. I'm not restructuring anything while doing it. A pure rename keeps this reviewable as "same behaviour, readable names". Any logic cleanup belongs in a separate step once the code can be read.

The mapping has to be exact where the letters are ambiguous. The d/e pair on Vector2 is x/y, but ak's a/b pair is also x/y. In the middleMirror branch, newX is clamped from handlePosition.e, which is y, and newY from .d, which is x. They are then passed as set(newY, newX). That crossing has to carry over unchanged, because it matches the order isInsideBounds in ArenaState reads, which is x against the marker limits and y against anchorY/timerY. The same applies to the rightMirror, leftMirror and laser branches, where only one axis is clamped. Another trap is that Vector2.sub and Vector2.add work in place. worldTouch.sub(...) changes worldTouch, and cursorPosition.add(startPosition) changes cursorPosition before dragPosition is set from it. The renamed calls must keep those exact receivers, so the behaviour stays the same. Whether the in-place add is intended is a separate question.

The fields in activeTouches stay as they are: keyed by pointer, removed on touch-up and put back in dragPool. Drags whose body is already removed are dropped in tick without pooling. removeByType iterates entries and removes by entry.key. Pointers at or above maxTouches (3) are still ignored.

This can't land alone. ArenaState exposes scratchPosition, arenaSize, obtainVector and releaseVector using these types, and isInsideBounds reads d/e. The renamed overrides mean TouchListener probably needs its methods renamed too; that still needs a look. PuzzleRunner and BossComponent use the same aliases and should move in the same pass so the whole project builds against one set of names. GameContext.viewport.b(), physicsWorld.b() and messages.a stay as they are here. Their names are unclear, but they belong to our own core code and are outside this step.

For tests, I'd first check that everything compiles. Then I'd pin down behaviour. A touch at (2, 5) should query the box from (1.7, 4.7) to (2.3, 5.3). The first fixture with touchableTag should win and start a drag. For middleMirror, lift mode should engage when the handle is within 1.5 × innerHeight of arenaSize, and the body should be clamped to the inner area with a margin of innerHeight / 3. Releasing a middle mirror on the stack should decrement lives. A drag should come back from the pool with its old dragPosition but a new startPosition.